A motion sub-device that has not reported a value yet crashes the reporter card. The card calls `equals` on a null value and throws. A missing motion reading should show the "unknown" text instead. This is how the water sensor card already treats a missing value.

In the motion branch of the card binding, `mainSubTextStr` is set by calling `subDeviceData.value.equals("detected")`. If the value is "detected" it shows the detect string, and anything else shows undetect. When `value` is null, that call throws a NullPointerException and the card cannot render. A device that has not reported yet probably arrives with a null value. The water sensor branch already shows the unknown text for a null or empty value, and the resource `R.string.sub_device_value_unknown` is the one to reuse here.

I could flip the comparison to `"detected".equals(value)`. That would stop the crash, but a null would then read as "undetected", which is misleading. So I check for null first, and only then keep the existing detected/undetected logic. Unlike the water sensor, an empty string here still shows undetected, because only null is singled out. Tests should cover a null value (unknown text, no crash), "detected" (detect text) and any other string (undetect text).